The job tests for the dashboard screens repeat the same setup code. Each test builds its own intent to open the dashboard at a sidebar index. Several test classes also carry their own small helper that searches the fake backend's store for an item by one field: a prospect or customer by DNI, an expense by name. These copies have drifted apart in how they handle missing or null fields and in whether they return a copy. I want this shared through the common test base, so the tests read alike and behave the same way.

In the order test, three tests each build the dashboard intent by hand. They take the Robolectric application, target DashboardActivity, and pass a num_fragment extra of 25, 11 or 12. The prospect test also has a private prospectWithDni helper. It locks server.store(), walks the "customers" collection, skips entries with a missing or null "dni", and returns a deepCopy of the match. CustomerJobTest has an almost identical customerWithDni, except it returns the live element rather than a copy. TreasuryJobTest's expenseNamed returns the live object and calls getAsString on "name" without checking for null. The same job is written three ways with three sets of quirks.

The base class JobTests is the natural home for this. I'll add a dashboardAt(index) that builds the intent. I'll also add a stored(collection, key, value) that returns a deep copy of the first item whose key is present, not JSON null, and whose string form equals the value, or null if there is none. A second overload, stored(collection), returns a copy of the whole collection. Treasury needs that one to assert there are zero expenses without locking the store itself. I could have left each helper local, or made a DNI-specific helper in the base. A generic key and value lookup covers customers, prospects and expenses with one null-safe rule, so I prefer it. Always returning a copy matters because the store is touched from the backend thread, and the tests read fields after the lock is released.

Edge cases are mostly about the null check. Entries without the key, or with an explicit JSON null, must be skipped instead of throwing. The old Treasury helper would have thrown on a nameless expense. Comparing with getAsString means a numeric field would also match its string form. That is fine for the current callers, who pass string values. The stored(collection, key, value) overload has to live next to the existing stored(collection, int id) that stockOf uses. Java resolves them by argument types, so the existing calls are unaffected.

In this file I'll swap the three intent constructions for dashboardAt. I'll replace both prospectWithDni calls, inside the waitFor lambda and in the read that follows, with stored("customers", "dni", "45001122"). Then I'll delete the private helper and the RuntimeEnvironment import that no longer has a user. JsonElement is still used by the orders loop, so that import stays. In CustomerJobTest the hand-rolled polling loops with ShadowLooper give way to waitFor, and the JsonArray, JsonElement and ShadowLooper imports go away. Treasury drops expenseNamed. Other job tests probably build the same intent and should be checked for the same swap.

No production behaviour changes, so the point is that the existing tests still pass unchanged in meaning. Each screen must still open at the same index, and the saved prospect must still show name "Lucía" and prospect 1. The customer and expense flows must still be observed on the backend. If any test starts failing, a lookup or index has probably shifted.